The obstacle fields in the game canvas have names that do not match what they are. The fields called log, turtle and train slots are drawn and collided with as cars on the highway levels, and the same fields become trains on the rail levels (2, 6, 10). This makes the level setup and collision code hard to read and easy to break. I want these hitboxes to have neutral names that describe them as vehicles in any level group, with no change to how any level plays. The test that looks one of them up by name should keep passing.

Today the canvas declares fourteen Hitbox fields in five groups: carSlotA–C, logSlotA–B, trainSlotA–C, turtleSlotA–B with spareSlotA, and trainSlotD–E with spareSlotB. In the level setup the highway group builds all fourteen as short vehicles. The rail group (2, 6, 10) rebuilds logSlotA/B, trainSlotA/B, turtleSlotA/B and trainSlotD/E as long trains. The paint code calls drawCar on the highway set and drawTrain on the rail set. The update loop steps or resets them and calls loseLife(1) when one of them hits the frog. None of these slots ever holds a log or a turtle. The old names are the problem: logSlotA drawn with drawCar, or turtleSlotA drawn with drawTrain, tells the reader the wrong thing. The existing comment has to explain that the rail group "reuses log, turtle and train slots".

The same field plays a car on one level and a train on another, so role names like car, truck or train would be just as wrong. I will give them neutral names, vehicleA through vehicleN. The order keeps the old groups together: carSlotA–C become vehicleA–C, logSlotA–B become vehicleD–E, trainSlotA–C become vehicleF–H, turtleSlotA–B and spareSlotA become vehicleI–K, and trainSlotD–E and spareSlotB become vehicleL–N. With a fixed one-to-one mapping, every call site can be checked on its own. The declaration comment and the rail-group comment will be reworded to say these are vehicles: cars and trucks, or trains.

The repeated step, reset and hits blocks suggest a bigger rework, such as one array of hitboxes looped over for movement and collision. I am not doing that now. The groups are not uniform. Some slots are stepped and others reset. The rail group never builds vehicleH, vehicleK or vehicleN. Some are created on the highway levels but never drawn or moved in update. The draw condition includes level 0 but the movement condition does not. Folding all of that into a loop would risk changing behaviour. A pure rename keeps every coordinate, size, setMotion argument and level condition the same.

The rename has to reach every use: the declarations, both draw branches, both update branches, the nulling in the cleanup block, construction in the highway and rail groups, and the setMotion calls for levels 1, 2, 5, 6, 9 and 10. The comment in level 5 that names carSlotB must name vehicleB. Because the slots are reused, I need to map each old name carefully. Rail trainSlotA and trainSlotB must become vehicleF and vehicleG, and trainSlotD and trainSlotE must become vehicleL and vehicleM. Swapping two of them would compile but move the wrong train. The platform group below passes sprite kinds, not these fields, but it still needs a look for stray references.

The compiler catches any field name I miss inside the class. It does not catch string lookups. GameTest reads the field "carSlotA" through reflection, so that string must become "vehicleA". I should also search the project for other reflective or string uses of the old names.

The test should keep checking that on the first highway level the frog starts at its known position and that vehicleA's x coordinate changes over time. That proves the renamed field exists, is non-null after setup, and is still stepped by the update loop.